Tapping a phone-number ("tel") link in the in-app web view makes the app crash on devices that have no dialer, such as tablets or Wi-Fi-only devices. The tap should instead do nothing harmful, and the app should keep running.

In the URL-loading override of BqPublicWebActivity, any URL starting with "tel" is turned into an ACTION_VIEW intent and passed straight to startActivity. Every other URL is loaded in the WebView, and step is incremented. When no installed app can handle the tel URI, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so the activity probably crashes.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and quietly ignore the failure. The catch gets a comment saying there is no dialer. I could check resolveActivity on the PackageManager first. But that needs more code, and on newer Android versions package-visibility rules can make it unreliable. Catching the exception covers exactly the failing case. The web view branch and the step counter stay as they are, and a tel tap still never loads in the WebView. A test should pin this down: on a device or emulator with no dialer, tapping a tel link must not crash the activity, and the page should stay where it was.